Code lists are cached per tablename, but the rows behind a tablename depend on whichever locale happened to request it first. After a restart or cache expiry, users in another language can get codes in the wrong language until the holder expires again, and the result depends on request order. Each tablename stands for one locale, so its codes should always be that locale's rows, no matter who asks first.

Right now the lookup keeps one CodesHolder per tablename in cachedProperties. When that holder is missing or stale, it loads the rows with the requested locale's toString(), for example "ko_KR", as the query's single placeholder. The existing comment says this outright: the first locale to load a tablename supplies its rows until the holder expires or is cleared. So the cache key and the data in it can disagree, and every later locale that maps to the same tablename gets the first caller's rows.

There are two ways to make key and content agree. I could key the cache by tablename plus locale, or I could take the query argument from the tablename itself. The tablename already names a locale ("DB_ko_KR"), and sharing one holder among all locales that resolve to it looks intended. So I'll derive the query value from the part after the first underscore: "DB_ko_KR" gives "ko_KR", and a bare "DB" with no underscore gives "". The locale parameter then only matters for logging, and the javadoc and cache comment need to say so.

Edge cases need care. The cut is made at the first underscore, so a base name that itself contains an underscore would yield the wrong suffix. I still need to check how callers build tablenames. An empty string for the base tablename also has to match the rows meant as the default in the code table, and that needs a look too.

A test should check three things. Loading "DB_ko_KR" queries with "ko_KR". Loading "DB" queries with "". Two requested locales that resolve to the same tablename get identical rows, whichever one comes first.